Several static factory methods in MixerCotent assign a freshly built instance to a throwaway local variable and then return it on the next line. The indirection adds noise and trips "unnecessary local variable" style warnings. Tidy these factories so each one returns the new instance directly. Behaviour must stay exactly the same for callers.

The factories createScreenContent, createRemoteScreenContent and createMediaContent each build a MixerCotent with a fixed MIXER_VCONTENT_TYPE value (MIXVTP_SCREEN, MIXVTP_REMOTE_SCREEN and MIXVTP_MEDIA) and the caller's Rect. They store it in a local named cfg and immediately return it. Nothing else touches cfg in between, so the local carries no meaning and can be dropped in favour of returning the constructor call directly. Signatures, the type constant passed, and the rect argument stay as they are.

I am limiting this to the three methods that follow the same assign-then-return pattern. The static-image factory further down may look similar, but I still need to check whether it does extra setup on the instance before returning. If it does, the local is doing real work and should stay. No other files depend on the local. Existing tests that build each content type and check its type and rect should keep passing unchanged, which is the main thing to confirm.